The list row content for each account assumes that the composer it receives is always the concrete composer implementation, and casts it directly. When a different Composer arrives, rendering the row fails with a cast error instead of drawing. The row, and the other composable lambdas built the same way, should accept any Composer they are given and still skip, remember and recompose as they do now.

Right now UserListItemLambda casts the incoming composer to o_2 three times: twice to fill the itemScope bits (4 or 2 under mask 6) and the index bits (32 or 16 under mask 48), and once for composerImpl, which then drives K, T and H. Any Composer that is not itself an o_2 breaks at the first cast. The cached-state check also declares the sentinel X.k_2.a as S_2, even though it is only compared by identity with whatever H() returns. I plan to send every conversion through o_2.wrap(composer) and declare the sentinel as Object. The redundant outer (o_2) cast can stay for now.

wrap has to return the same instance when it is handed an o_2 already. Otherwise the group started by T and the slot read by H would land on a different object than the one that recorded the changed bits, and remembered state would be lost. Identity comparison against empty is not affected by the wider declared type. ListItemContent, ComposableLambda and UserCard repeat this pattern, and their scope casts move to the matching of() helpers. A test should check that a row still renders with a wrapped composer, that the change bits come out the same, and that the SelectEntryAction-derived state is reused while accountViewModel.state is unchanged.